In the rocker control view, the flag that tracks whether the two sticks are on screen has a name that says the opposite of what it holds. It becomes true when both sticks are made visible, and false when they are hidden or double-hide mode is reset. Anyone reading the move-gating checks or the hide handler reads the logic backwards, which makes it easy to "fix" working code. The local holding the released pointer's id is also misnamed as an index. Both names should match their meaning, with touch behaviour left exactly as it is.

Today the view keeps a boolean, controlsHidden, that drives double-hide mode. On a pointer going down, if it is false, double-hide mode is on, and both leftPointerId and rightPointerId are held, the view animates both sticks in, makes them VISIBLE, and sets the flag to true. ACTION_MOVE breaks out early when doubleHideMode is on and the flag is false. setDoubleHideMode sets it to false and, when turning the mode on, makes both sticks INVISIBLE. The handler, on message 1, sets it to false and runs the hide animation. So true always means "the sticks are showing", and the name says the reverse. The comment above the pointer-down block even says the sticks are shown and the flag is set to true in the same breath, which reads as a contradiction.

The cause is only the name, so I want a rename to controlsShown and nothing more. The code suggests another option: keep the word "hidden" and flip every assignment and test. I reject that. Each condition would have to be negated by hand, the hide handler and setDoubleHideMode would both change value as well as name, and one missed spot would quietly break the gating of moves. A rename leaves every value and every condition as it is, so the logic can't drift.

The same reading problem shows up in the release branch. pointerIndexUp holds the result of event.getPointerId(event.getActionIndex()). That is a pointer id, and it is compared against leftPointerId and rightPointerId, which are ids. Calling it an index invites someone to pass it to getX(int) or to compare it with getActionIndex(), which would be wrong once pointers are reordered. Renaming it to pointerIdUp makes clear the comparisons are id-to-id. The cancel handling stays as it is: a cancel still releases any stick that holds a pointer.

The field is package-private because the handler class writes it directly, so the handler has to be renamed in step. Otherwise it won't compile. I also update the comments that name the flag: the one on the pointer-down block and the javadoc on setDoubleHideMode. The ACTION_MOVE log line prints the flag by concatenation, so its text stays the same apart from the variable it reads. Any other reference elsewhere in the project probably doesn't exist, but a project-wide search before finishing is cheap.

Since behaviour must not change, a test should pin down the current contract rather than anything new. In double-hide mode, moves are ignored until both sides hold a pointer. After that both sticks are visible and moves go through. After the hide message, moves are ignored again until both sides are pressed. Calling setDoubleHideMode(true) resets the gate and hides both sticks. An ACTION_CANCEL with both sticks held returns both to their resting positions. An ACTION_POINTER_UP for one pointer releases only the stick that pointer owns.